The audio-state and call-listing code in CallManager still calls helpers through names that are unclear or inconsistent with the rest of the project. Examples are CollectionUtils2.collectionSizeOrDefault, Intrinsics.areEqual and ContactNameResolver.lookupName. Other classes are being moved onto a shared set of descriptive helper names, such as a common collection-size helper and the shared EmptyList. CallManager should follow the same naming so the codebase reads consistently and still compiles. The behaviour must not change: the bluetooth device list, the call entries and the rule that a contact name beats the caller display name all stay as they are.

Today CallManager builds the "bluetooth" entry by sizing an ArrayList with CollectionUtils2.collectionSizeOrDefault(supportedBluetoothDevices, 10). It fills that list with index/name/active maps, and "active" comes from Intrinsics.areEqual against the active device. It then sizes the call list the same way from calls. For each call's number it asks ContactNameResolver.INSTANCE.lookupName and falls back to getCallerDisplayName() when that returns null. The logic is fine. The issue is that these helper names are being unified across the project. Sibling classes are moving to a shared collection-size helper and EmptyList, so CallManager would otherwise reference names that no longer line up.

I mean to switch the three call sites to CollectionSizes.sizeOrDefault, ObjectEquality.areEqual and ContactNameResolver.resolve. I could keep local wrappers or aliases for the old names, but that would leave two names for the same thing. The point here is one vocabulary, so pointing the calls at the renamed helpers directly is cleaner. The fallback of 10 is passed unchanged. EmptyList.INSTANCE for the no-bluetooth case already matches what the other classes are adopting, so it stays.

The semantics have to carry over exactly. sizeOrDefault must still return the real size for collections and 10 otherwise. areEqual must stay null-tolerant, because activeBluetoothDevice can be null. resolve must still return null when no contact matches, or the display-name fallback breaks. I still need to look at the definitions of those helpers to confirm this. A test should cover three things: a bluetooth list where exactly the active device is flagged, including when there is no active device; a call whose number has no contact, which should show the caller display name; and a call with a contact match, which should show the contact name.